The note/contact click listener's toolbar search toggle no longer lines up with the toolbar layout's button names. Opening and closing search needs to keep working as before: the first button swaps between the close and more icons, the second hides during search and reappears on close only when nothing is selected.

In NoteContactClickListener3, the search toggle reaches into the toolbar through fields named primaryButton and secondaryButton. Opening search hides titleText, sets ic_close_with_padding on the first button, hides the second and shows searchInput. Closing sets ic_more, hides the keyboard, shows the title, and shows the second button only when activity.selectedItems is empty. The toolbar's view ids are probably ivBtn1 and ivBtn2, and the generated binding follows them. Other screens are already being aligned with their layout ids, such as layoutAdMain, ivPlayPause and contentLayout. So the accessors here probably no longer resolve.

I point the four references at ivBtn1 and ivBtn2 and leave the behaviour and casts alone. Renaming the layout ids instead would be the other way, but it would spread into every screen that includes this toolbar. I still need to check that ivBtn1 is really the button that carries the icon swap, and look for other users of the old names. A test should check that opening search shows the close icon and hides the second button. It should also check that closing restores ic_more and shows the second button again only when the selection is empty.